The launcher's view model has a few local names that mislead anyone reading it. In the path that handles a screen-reported grid size, the variable called `prevKey` actually holds the current grid key. Meanwhile `carryLayout` uses `prevKey` correctly for the grid being left, so the same name means opposite things a few lines apart. The previous grid's column and row counts have cryptic abbreviations, and the app-loading coroutine keeps a throwaway temporary. I want these read clearly without changing behaviour, so that the grid-carry logic can be followed and maintained safely.

Here is what the code does now when a size report arrives from the screen. It builds the string "${cols}x$rows" and stores it in a local named `prevKey`. It reads `KEY_LAST_GRID` from prefs into `last`, falling back to that same string on the first report. If the two differ and no icon sits on `ROW_BOTTOM`, it calls `carryLayout(last, cols, rows)`. Finally it saves the current key if the stored one differs. So `prevKey` here is the new grid, not the previous one. Inside `carryLayout`, the parameter `prevKey` really is the grid being left, and it is parsed into `pGC` and `pGR`. Someone tracing a carry bug sees `prevKey` in both places and naturally assumes they match, which is the confusion I want to remove.

I'll rename the local in the reporting path to `gridKey` and `last` to `lastKey`. The pair then reads as "current versus stored", and the comparison `lastKey != gridKey` says what it means. In `carryLayout` I'll keep the parameter name `prevKey`, because there it is accurate. I'll rename `pGC`/`pGR` to `prevCols`/`prevRows` so the arguments to `DesktopGrid.carry` line up with `cols`/`rows`. I considered renaming the `carryLayout` parameter too, but that spreads the change without adding clarity. In the loading coroutine, the `list` temporary adds nothing, so I'll assign `apps` directly from the `withContext(Dispatchers.Default)` result. The assignment still happens after `withContext` returns, on viewModelScope's dispatcher, so the comment about where the assignments run still holds.

The edge cases stay exactly as they are. The first report with no stored key compares the key to itself and skips carrying. The paste-row guard still blocks carrying, and the new key is still written. A malformed stored key still makes `carryLayout` return before it saves anything, through the same `takeIf { it.size == 2 }` check, which keeps the later `[1]` index in bounds. I need to check that `gridKey` and `lastKey` don't already exist elsewhere in that function, where they could shadow or collide, and that nothing outside the file refers to these locals. As locals, they almost certainly don't. The same tidy-up probably suits other spots with similar naming, such as a taskbar loop variable that is easy to confuse with a width parameter.

Since behaviour must not change, the tests should pin the current results. Changing grid size from a stored key should carry icons and save the new key. Returning to an earlier size should restore its saved cells. The first report should not carry. Icons on `ROW_BOTTOM` should block carrying but not the key update. A stored key that doesn't parse as two integers should leave the desktop unchanged.